The shared test helper that the room tests use to start the app at the app list, send it to the background, pause it and drag a finger has a name that reads like part of the app itself rather than a test driver. It should be renamed so it is clear it only drives rooms in tests, with every room test using the new name and behaving as before.

Today every room test goes through the static helpers on Rooms. They call Rooms.appList() to get a Program, then p.openRoom(n) with the room's number. They also use Rooms.away(p, seconds) to background the app, Rooms.pause(p) before building a fresh room from p.g to check what was saved, and Rooms.drag(p, x1, y1, x2, y2) in the guitar test. The bare name "Rooms" probably suggests a collection or registry of the app's rooms rather than a test utility that plays through them, which is misleading next to the real room classes. I am renaming the helper class to RoomPlay and keeping its methods and signatures exactly as they are, so only the class name at each call site changes.

I could leave a deprecated Rooms that forwards to the new class, but that keeps the confusing name alive and doubles the surface for no gain in a test-only helper. So I update every caller in one go: ColoringBook, Drums, Piano, EvolutionWater, Garage, Guitar, Zoo, Christmas, Garden, Toys, and probably other test files as well. A search should catch any remaining uses. No assertion changes, so the existing tests themselves show that nothing else moved.